The home screen's WebView exposes the activity to loaded pages under the names VDAJSInterface and FVDownloader on every Android version. Below API 17, a page can reach every public method of that activity, not just the ones meant for scripts. Pages should only see the intended bridge methods, so on those older versions the bridges should not be exposed at all.

Right now HomeActivity calls webView.addJavascriptInterface(this, ...) twice: once as "VDAJSInterface" right after setting the user agent, and again as "FVDownloader" after requestFocus. Neither call checks the platform level. From JELLY_BEAN_MR1 (API 17) on, the WebView only exposes methods annotated with @JavascriptInterface. Before that, a page can use reflection to reach any public method of the object, and here that object is the whole activity. I'll wrap both registrations in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and add a short comment saying why. I'm not going to hand a separate, narrower bridge object to older devices, because reflection would still expose whatever that object can reach.

The cost is that on API 16 and below, page scripts that call these bridges find them undefined, so features that depend on them stop working there. The page side should probably be checked to make sure it copes with a missing bridge. The same gating is probably needed wherever else addJavascriptInterface is called in the project. This file also needs android.os.Build imported if it isn't already. A test should confirm that both bridge names are registered on API 17 and above and that neither is registered below it.